On the case declaration page of the case system home screen, picking images for a declaration needs a second permission step after the camera is granted. That step asks for photo access, which is the media-images permission on Android 13 and up and the storage permissions on older versions. Afterwards the image picker should open for the declaration. Today the host activity has no way to run that step, so the declaration image flow cannot continue past the camera grant.

CaseSystemHomeActivity hosts the declaration and inquiry fragments through a tab adapter. Today it forwards activity results to a registered MyActivityResult. The declaration fragment needs a way to ask for photo access once the camera is granted. PermissionReq is built on a host, so I put the request in the activity, and `this` is the host. The grant itself goes back to the fragment through listeners from the fragment package. ImagePickCameraPermissionListener handles the API 33+ path, where I request only READ_MEDIA_IMAGES and not the whole storageMT33Permissions set, because the picker needs photos only. ImagePickPermissionListener handles the older path using storageBELOW33Permissions from the base activity. I keep the two as separate methods, not one method that branches on Build.VERSION. The fragment probably already knows which branch it is on, and each path is wired to a different listener.

Both methods dereference caseDeclarationFragment with `!!`. They are only meaningful while that fragment exists and was the caller, so a call before the tab is created would throw. I should confirm the field is assigned when the adapter builds the fragments. I also need to check that both listener classes take the fragment in their constructor and that the fragment calls the right method for its SDK level. A test should check that each method asks for exactly its permission set and routes the grant to the declaration fragment, so that the picker opens only on grant.